The offline-cache check in DigiPricesTest reloads the price list by posting a MessageEvent itself and then waits with its own condition. That wait ignores the ad row, which can linger until the ad SDK reports a failed load. The new tracked-coins test also needs to reload this way. Reloads should go through one shared, reliable wait, so the tests stop being slow and flaky.

Right now, after turning offline mode on, the test remembers the list's adapter and posts a MessageEvent with an empty string to the EventBus. It then waits until the adapter has changed and signs(host) shows two rows. That wait only counts coin signs. The ad row at the top of the list is left alone. With no ad service present, that row only goes away after the SDK reports a failure, and that can take a long time. DigiTrackedCoinsTest needs the same reload after coming back from SearchCurrs, so copying these three lines there would duplicate the same weakness.

I'll move the logic into the Digi helper. A reload step records the adapter, posts the event, and waits for a new adapter. It then hands off to a shared "shown" step. That step waits for the coin rows, fires onAdFailedToLoad with ERROR_CODE_NO_FILL on the ad's listener if one is set, and waits until the adapter's item count equals the coin count. The test then becomes a single call to Digi.reload(host, 2). That lets me drop the RecyclerView, MessageEvent and EventBus imports here. The test should still pin down that the cached list reads DOGE then BTC, that BTC's cached value is 9200, and that DOGE's chart draws 7 points.